Anyone can run /colosseum build, the fire variants, rewards and eggs. That lets non-operators reshape the arena or hand themselves the sigil and boss spawn eggs. Those subcommands should be limited to operators, while start, reset and status stay open to everyone. Rebuilding during a bout should also end it, removing the boss and its boss bar.

The base test class sets up each test by joining a plain player with host.join and then ticking. Once the build, rewards and eggs subcommands need operator permission, every existing test that calls them through that player would fail. So the fixture has to make its default player an operator. I'm adding a small helper, operator(name), that joins the player and ops them through the server's player list. The default player then comes from it, and tests can still get an unprivileged player by calling host.join directly.

I prefer a helper in the base class to opping inside each test, because most tests want full access and only the permission test wants a guest. The new ArenaTest cases lean on this. A "Guest" player should get "Unknown or incomplete command" for the gated subcommands, receive no sigil or spawn egg, and see only start, reset and status in the suggestions. Rebuilding during a bout should leave no boss bar and no Titus. The class comment needs updating too.